The navigation test only checks the spoken prompts for the pick-up and drop-off legs. It never checks where the route actually ends. A bug that sends the driver to the wrong point could still pass. The test should assert the route destination for each leg.

Today, after tapping the "上车" row for passenger 5001, the test waits for the "开始导航" speech and then idles. It confirms the arrival announcement and clicks cll_confirm. The "下车" leg only checks the confirmation text before confirming. Neither leg looks at the route the navigator was given, so a mixed-up pick-up or drop-off coordinate would go unnoticed. I want to pin the destination longitude: 114.4150 for the boarding leg and 114.4050 for the alighting leg. I'll compare with a 1e-6 tolerance and use the routeEnd() helper, which probably needs a look to confirm it reads the current route's end point.

For the first leg, the spoken "开始导航" already signals that a route exists, so I can assert right after that wait. The second leg has no speech wait. To avoid reading a stale route from the first leg, I'll wait until AMapNavi.getInstance(...).isNavigating() is true before asserting and before clicking confirm.